The buy-flow test is flaky when it confirms receipt from the order list. The list reloads after the invoice step, and that reload's answer can arrive after the reload that shows the order as received, so the row goes back to its old status. Tests need a way to wait for outstanding request answers mid-test, without resetting shared state.

Right now `Net.settle()` does two things. It runs the main looper until the looper stays idle for 10 consecutive checks, giving up after 5 seconds, so the answers of requests still out get delivered. Then it clears the EventBus `defaultInstance` and resets `DoubleUtils.lastClickTime` to 0. That suits the boundary between tests. Calling it mid-test would throw away the EventBus that live screens are registered on, so I can't use it inside BuyFlowTest. Copying the loop into the test would duplicate the timing logic.

So I'll move the idle-looping part into its own public method, `quiet()`, and have `settle()` call it and then do the resets, so `settle()` behaves as before. In BuyFlowTest I'll call `Net.quiet()` before clicking `tv_btn_7`, so the list's reload after the invoice has landed first. The existing `Net.await` on "已完成" then pins down that the final status sticks. The 5-second cap still bounds the wait if the looper never goes quiet.